Several Robolectric test classes each repeat the same start-up: a `TestApp.start(device)` call, then launching `SplashActivity` through `Robolectric.setupActivity` and following it to `MainScreenActivity`. Some classes wrap this in their own private `open` helper; others inline it. The duplication makes the tests noisy, and any change to how the app starts has to be made in many places. Every test should reach the home screen from a given device location in one shared way.

In this menu test, a private `open()` calls `TestApp.start(TestApp.CLOCK_TOWER)` and returns `TestApp.next(Robolectric.setupActivity(SplashActivity.class), MainScreenActivity.class)`. The same pair of calls appears in `MainScreenActivityTest` (parametrised by device), `MainScreenTripTest`, `TripHistoryActivityTest`, `RideInfoActivityTest` and `StartApp`. The sequence is always the same. Only the device position changes, so it belongs in `TestApp` as one helper that takes that position and returns the `MainScreenActivity`. I'll call it `TestApp.home(double[])`. `TestApp.next` already lives in `TestApp`, so this is a natural place for it.

I'd rather not keep per-class `open` wrappers that just forward to it. Here the wrapper would be one line, so both call sites in `drawerRowsOpenTheirScreens` and `pickedLanguageRestartsTheAppInIt` call `TestApp.home(TestApp.CLOCK_TOWER)` directly. I then drop the now-unused `Robolectric` import. `MainScreenTripTest` keeps its `open()` because it also waits for vehicle tiles and the pickup address.

`RideInfoActivityTest` needs care. It sets `ShadowEnvironment.setExternalStorageDirectory` between starting and launching the splash, and that moves after the home screen is up. It probably only matters once the FileProvider is used later, but I'll check. While in `TestApp`, I'll also move the trip test's snackbar-text helper into `TestApp.snackbar` so other tests can share it. The existing tests stay the same and should still pass, which pins down that the helper behaves like the code it replaces.